ControlMoreManager, like several other classes, checks strings for emptiness through IconUtils.isEmpty. That is an icon helper being used as a general string utility. These checks should go through the shared foundation StringUtils instead, so that string handling is consistent and the dependency on IconUtils in these classes ends.

ControlMoreManager has two emptiness guards. In getControlMore, a non-empty parentUrl triggers a transaction and a WapControlMoreDao lookup, and an empty one skips the database and falls back to the default keys. In the save path, the control version is written to WapDomainInfoSp only when it is non-empty, inside the same transaction as the rows. Both guards currently call IconUtils.isEmpty. Its name suggests an icon helper, not a string utility, and the same checks are scattered across forum cards, time formatters, agreement handling and device utils. I'll route both through StringUtils.isEmpty from the sdk foundation package and add that import.

The behaviour has to stay the same. Null and "" must still take the default-key path and must still skip the version write. I should confirm that StringUtils.isEmpty treats null and empty exactly as IconUtils did, and that it doesn't start treating whitespace as empty. Post uses isBlank separately, which suggests the two differ. A test should pin down that null and "" parentUrl return defaults without a DAO query, and that an empty version leaves the stored version untouched.